The collapse and expand routines in ExpandableView hold their row cap in a local called `j`. The cap is 12 rows when the resource integer `LayoutResourceIds.tenthLayoutId` is 1, otherwise 7. The comments explaining the start height and duration also refer to "j", so the arithmetic is hard to follow. I'd like that local to have a name that says what it is, and the comments to read naturally with it. Behaviour must not change: the same heights, durations and end-of-animation snap. This is part of a wider readability pass over the expandable components.

Today both animation paths in ExpandableView cancel any running animator and then choose a local `j`: 12 if `getResources().getInteger(LayoutResourceIds.tenthLayoutId) == 1`, else 7. The collapse path builds a ValueAnimator from `Math.min(AppUtils.dpToPixels(92.0F) * j, this.fullHeight)` down to 0. The expand path builds one from 0 up to that same value. Both set the duration to `70L * Math.min(this.levelCount, j)`. On animation end the expand path snaps the height to the uncapped full height via `getFullHeight(ExpandableView.this)`, so a panel taller than the cap jumps. The comments already describe all of this, but they lean on the bare letter "j". A reader has to scroll back to learn that it is a row cap for both the height and the duration.

The fix is to rename `j` to `maxRows` in both methods and update the comments to match. That includes the worked example of 276 px rows with a cap of 7 giving 1932 px, and 10 rows capped at 7 taking 490 ms. It also includes the onAnimationEnd note about panels taller than the cap. I considered pulling the 12/7 choice into a shared helper, since both methods duplicate it. I also considered making the 92 dp row height and the 70 ms per row into named constants. I'm holding off on both. This pass elsewhere is strictly renames and symbolic constants replacing magic numbers, such as WRAP_CONTENT, View.VISIBLE and View.INVISIBLE in ExpandableLayout and a parameter rename in ExpandableSavedState. Keeping this file to a pure rename makes the change trivially reviewable as behaviour-neutral. Extracting the duplicated branch can come later.

There are no real edge cases, because only identifiers and comment text move. The values 12 and 7, the 92 dp factor, the 70 ms multiplier, the min against `fullHeight` and `levelCount`, and the end snap all stay exactly as they are. I do need to make sure every use of `j` in each method is renamed, including those inside the `ofInt` array and the `setDuration` call, so nothing fails to compile. I also need to confirm that no anonymous listener captures a differently scoped `j`. The listeners reference `getLayoutParams` and `getFullHeight`, not the local, so they're unaffected.

No new test is strictly needed, but an existing or added test could pin the behaviour down. With the resource integer not 1 and `levelCount` of 10, the duration should be 490 ms. The animator's start or end value should be the smaller of seven row heights and `fullHeight`. With the resource integer equal to 1, the cap should move to 12. That would show that the rename preserved the arithmetic.